Notification categories are passed to the NotificationData constructor as bare integers. The history download service uses 12 for fall detection, 15 and 16 for high and low heart rate, 21 for low SpO2, 22 for blood pressure, 26 and 27 for low and high resting heart rate, 28 for no heart rate, and 29 for glucose. The other services, the Google Fit path and the simulator repeat the same literals. Nothing ties a number to its meaning, so a typo silently files an alert under the wrong category. Every call site should name the category it means, and the stored values must not change.

In the history download service, each device event code gets its own branch in a switch: "1020", "1024", "1025", "1026", "1029", "1030", "1031", "1032", and the branches around them. Each branch builds a message and creates a NotificationData whose last argument is a hard-coded integer. The existing comment says only that this argument is "the notification category code stored with the text." Several event codes share a category. The "1024", "1025" and "1026" branches all pass 22. "1032" and the glucose branch after it both pass 29, whether eventData is empty or not. From the number alone, a reader cannot tell which category a branch is filed under.

The cause is that the category codes were never given names. The same literals appear in the job service's event switch, in the Google Fit blood pressure and glucose checks, and in the simulator buttons. Keeping them in step depends on people copying the right number. Because the values are stored with the text, a wrong digit would show up later as a misfiled notification, not as an error.

I plan to define named int constants on NotificationData itself: FALL_DETECTION, HIGHER_HR, LOWER_HR, LOWER_SPO2, HIGHER_OMRON, HIGHER_RESTING_HR, LOWER_RESTING_HR, NO_HR_LAST_30_MIN and GLUCOSE. They will carry exactly the current values, and each literal will be replaced by the matching name. I considered an enum, but the constructor takes an int and the value is persisted. Switching to an enum would mean changing the constructor signature, how the category is stored, and every reader of the field. That is a bigger change than naming the numbers. Constants on the data class also keep the definitions next to the field they describe, so callers need no new import.

Where a category is shared, one constant must cover every branch that uses it. HIGHER_OMRON covers "1024" with or without data, plus the stage 1 and stage 2 messages under "1025" and "1026". GLUCOSE covers both the low and high glucose branches. I must be careful with the resting heart rate pair: "1029" (higher resting) is 27 and "1030" (lower resting) is 26, the reverse of what the order might suggest. The same goes for 15 (higher) and 16 (lower) heart rate. Message building stays exactly as it is. That includes appending "%)" after the SpO2 text, stripping "%s", and reading some strings through AppState.sContext.

The other places that build notifications need the same replacement, or the literals will survive there. These are AppJobService's event switch, GoogleFitManager's blood pressure and glucose checks, and SimulatorActivity's buttons. Any code that reads the category back, for example to pick an icon or filter a list, probably compares against these same numbers and still needs a look so it can use the names as well.

The change is meant to leave behaviour untouched, so a test should pin down the constant values themselves. FALL_DETECTION must be 12, HIGHER_HR 15, LOWER_HR 16, LOWER_SPO2 21, HIGHER_OMRON 22, LOWER_RESTING_HR 26, HIGHER_RESTING_HR 27, NO_HR_LAST_30_MIN 28 and GLUCOSE 29. A further check could feed event codes through the download parsing and assert the category on each resulting NotificationData. That matters most for the shared cases ("1024"/"1025"/"1026" and both glucose codes) and the swapped resting heart rate pair.